When loading the problem list fails, the pull-to-refresh spinner keeps spinning even though an error toast appears. Separately, while scrolling, voice items sometimes show another row's duration. Refresh should end on failure, and each row should show its own recording length.

In the error observer on problemViewModel.getErrorMessage(), I hide the loading view and show a toast, but I never tell mRecyclerView the refresh is over. The success path probably calls refreshComplete(), so a failed pull leaves the header stuck. I call mRecyclerView.refreshComplete() there, behind a null check because the view may be gone when the LiveData fires. The existing logic that hides the list only when the adapter is empty stays as it is, so old rows remain visible.

The duration bug comes from VoicePlayer.getInstance().getDuration(vUrl) finishing asynchronously. By the time the callback runs, the holder may have been rebound to another row, and the stale result overwrites voiceText. I set voiceText's tag to vUrl on bind and only write the text if the tag still equals the URL captured in finalVUrl. I still need to confirm that finalVUrl holds the same value as vUrl here. A plain staleness check is simpler than cancelling the request. A test should fail a refresh and check the header stops. It should also rebind a holder before a slow duration returns and check the text is not replaced.